The area-picker request code is written as the bare literal 4098 in several places. JobSearchActivity and KeyEnterprises each use it both when starting SelectMoreArea and when reading the result in onActivityResult. The code should be defined once in shared form, so that the launching side and the result handler cannot drift apart and the meaning is clear without comments explaining the number.

Today JobSearchActivity.setJobArea starts SelectMoreArea with request code 4098. Its onActivityResult switches on 4098 to read the "selectedList" extra as an ArrayList of CodeInfo. KeyEnterprises has the same pair of literals, and in each activity one side carries a comment that only exists to say the two 4098s belong together. Nothing ties them together except matching digits. A typo, or changing one place without the other, would make the result quietly fall through the switch.

I want a single named constant in the shared Constants utility class that both activities already can import. A private constant per activity would still leave the two activities duplicating the value. The constant has to be a compile-time constant, static final int, so it stays legal as a case label. The value should stay 4098 so behaviour doesn't change. I also need to check that no other request code in these switches, or elsewhere in Constants, collides with 4098.

After this, the comments can just describe the code's purpose. A manual check that picking areas still fills the selection in both screens is enough.